Several Compose value types still go by short, cryptic names (wq1, ux0, tu and others) across the app's UI code. That makes casts and static calls in lambdas such as ComposableLambdaFunction hard to read and review. We want these types to carry descriptive names everywhere they are referenced, with no change in behaviour.

In ComposableLambdaFunction, three spots still use the cryptic type names. The selection check reads the marker from wq1.c. The drag callback casts its third argument to ux0, even though it only uses endPoint.c. The modifier lambda casts the density read via composer.j(op.h) to tu. From the call sites these look like a text range, an offset and a density. The range usage matches that: SmartSuggestions reads start and end through f and e, and CaptureTask compares ranges with b. The offset usage matches too: ValueLambda builds the unspecified offset 0x7FC000007FC00000L.

Since the classes themselves are being renamed, every reference has to move at the same moment or the build breaks. That includes this file and the other call sites, such as ValueLambda, ComposeContentLambda, CaptureTask, SmartSuggestions, ComposeScreenLambda and TaskLambda. It probably includes further files too, which I still need to check. A type alias would not help in Java, so each reference gets rewritten directly.

Only the names change; field and method names like .c, .b, .f and .a stay as they are, so behaviour is the same. Compiling the whole project is the real test. Existing selection and offset tests should still pass.